Our fragment base classes each name the same hooks differently: the view model as a property or method, the layout id, the view setup and the binding step. Every fragment has to learn its own base's spelling. We want one uniform contract across all fragment bases so fragments read and override the same way.

Today CreateAnnouncementFragment overrides `baseViewModel` as a Kotlin property with a getter returning its private `viewModel`, and binds in `bindVariables()`. Other fragments vary: some override `baseViewModel` or `getBaseViewModel` as properties, `layoutId`, `layoutResId` or `getLayoutId` as properties, and use `initViews`, `initView` or `setUpViews`, plus `setupBinding`, `bindViews` or `onViewBound`. The cause is probably that the base classes grew separately. I'm settling on `getBaseViewModel()`, `getLayoutId()`, `setupViews()` and `bindViewModel()` as functions, since several bases already use those names. Overriding functions rather than properties also suggests the bases are probably Java or want plain methods.

The bases themselves still need the matching abstract methods, so that work has to happen alongside this. I'm also dropping `private` from `viewModel`. That is probably to avoid a JVM signature clash with a base getter, which is the kind of clash the `@JvmName` in LiveFeedCreatePostFragment worked around. The comment says `getBaseViewModel()` must return the same instance as `viewModel`. A test should check that, and that `bindViewModel()` still sets the lifecycle owner before the observers run.